Every match row in the list creates its own Picasso instance with its own OkHttp-backed downloader. This wastes memory and connections while scrolling and defeats image caching between rows. All match rows should share a single image loader so that team preview pictures are cached and reused.

Right now, each MatchViewHolder's field initializer calls Picasso.Builder with App.getApp() and wraps new RequestAPI().getPreviewPictureClient() in an OkHttp3Downloader. So every holder inflated by the adapter builds a fresh Picasso, with its own memory cache and dispatcher. It probably also builds a fresh OkHttp client. Images loaded by one row therefore do not benefit another row, and thread pools pile up as holders are created.

I'll keep the instance field so that existing call sites using picasso are untouched. Its value will come from a lazily created static instance behind a synchronized getter. Lazy creation matters because App.getApp() must be available, so I don't want a static initializer that runs at class load. Synchronization guards against two threads racing on first use. Picasso.setSingletonInstance is an alternative, but it would affect the whole app, so a holder-local singleton is narrower. A test should check that two holders expose the same Picasso instance.